Button rows and async image placeholders lay out their gaps through a small in-house spacer helper. That helper duplicates what the Compose foundation layout already provides, and it differs from it in argument order and composable-call conventions. This adds a layer to maintain and makes these call sites read differently from standard Compose code. The wanted outcome is that these gaps come from the standard foundation Spacer, with the same modifiers and the same visible spacing.

In ButtonContent, when a leading icon is followed by text, and before a trailing icon that comes after text, a gap is inserted by calling Spacers.spacer with the composer first and then a modifier. That modifier is built from EmptyModifier.INSTANCE with the button's gap converted through Dp.getComposeDp_D9Ej5fM. The gap appears only when the text is not hidden and is non-empty, so an icon with no text gets no spacing. AsyncImageContent uses the same helper to reserve the aspect-ratio space of an image.

I want to call SpacerKt.Spacer directly. It takes the modifier first, then the composer, then a changed-flags int, for which I pass 0 as at other plain call sites. I keep the modifier expressions exactly as they are, including the odd-named c_2.n and a_2.c builders, and I keep the text-hidden and empty-text conditions. Sizing should therefore be unchanged. I swap the import instead of keeping a thin wrapper, because the wrapper adds nothing beyond argument reordering. The trailing-icon spacer stays inside the replaceable group with key 779853504, so group structure does not shift.

The other places that import spacers.Spacers need the same swap, probably including some not yet checked. Once none remain, the helper can go. A test should pin down that a button with a leading icon and non-empty text gets a gap of the button's gap width, and that hidden or empty text gets none. It should also check that the image placeholder keeps its aspect-ratio height.